The view models that feed the sales, transaction detail, POS, reports and user management screens all tie their flows to the view model's lifetime through a helper named `androidx.lifecycle.p0_2.g(this)`. That name says nothing about what it returns, and a reader has to go and look it up to learn that it is the view model's coroutine scope. The call sites should instead read clearly as "the view model scope", the same way in every view model. Flow setup, initial values and sharing behaviour must stay exactly as they are.

In SalesViewModel's constructor, five state flows are built the same way: `dd.o0_2.o(source, scope, dd.s0_2.a(2), initial)`. They are todaySummary, transactions, storeSettings, heldCartCount and lowStockItems. Every one gets its scope from `androidx.lifecycle.p0_2.g(this)`. The sources and initial values differ. Examples are the all-zero TodaySummary, EmptyList, a default StoreSettings, 0 for the held cart count and null for low stock. What they share is that the scope argument is an unclear helper call.

The problem is readability, not behaviour. The helper's name does not tell a reader that the result is the coroutine scope owned by this view model and cancelled when it is cleared. The same pattern repeats in TransactionDetailViewModel, PosViewModel, ReportsViewModel and UserManagementViewModel. TransactionDetailViewModel's class comment even names "p0_2.g(this)" directly. ReportsViewModel already stores the result in a variable typed `kotlinx.coroutines.CoroutineScope`, which confirms what the value is.

I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` at every site, since that name states the intent. I considered putting the scope into a local variable once per constructor and passing it around, though ReportsViewModel keeps such a local `scope` for only some of its flows and still calls the helper directly for storeSettings, totals and uiState. I decided against it here. Doing the replacement in place keeps each line's shape unchanged and makes the change mechanical. The fresh-per-call shape is only safe if `getViewModelScope` returns the same cached scope on every call for a given view model. That is how the lifecycle library's extension behaves. I still need to confirm that the class I am pointing to resolves to the same scope the old helper returned. Otherwise the flows could be tied to different scopes.

The other arguments stay untouched. That covers the sources, `dd.s0_2.a(2)`, and every initial value, including the null for lowStockItems, which readers must tell apart from an empty list. The same replacement also has to reach the other view models. In TransactionDetailViewModel that includes the `ad.a0_2.x` launch in printReceipt and the class doc comment. ReportsViewModel's local `scope` needs it too. Further view models probably use the helper as well, such as the StartEmittingSuspend tasks that UserManagementViewModel launches in its scope. A project-wide search for `p0_2.g(` is needed so no call site is missed and the codebase stays consistent.

A test should pin down that nothing changed in practice. Building SalesViewModel should expose the same initial values as before: the zero summary, an empty transactions list, a default StoreSettings, 0 held carts and null for low-stock items. When the view model is cleared, the collectors should be cancelled, which shows they are bound to the view model's scope. A compile of the whole module also confirms that the referenced class and method resolve.